The label lambdas that pick a profile label by `kind` are hard to read. Every branch repeats a cast of the composer argument to `Composer`, even though by that point it is already a `Composer`. Sibling content lambdas (card content, lazy items, button labels, result cards, layout lambdas) have the same noise. I want the kinds 0–8 label branches and the fallback branch to read cleanly, with the composer used directly. Skip/draw behaviour and the chosen string resources must not change. The aim is code whose real control flow is easy to see during review.

In `ProfileLabelLambdas.invoke`, each of kinds 0 through 8 tests `p4 and 0x11 != 16 || !(p2 as Composer).skipping`. If that holds, it fetches a string resource through `callComposable(p2)`, draws it with `ComposeJ.Text` and the 131070 default mask, and returns `Unit`. Otherwise it calls `(p2 as Composer).skipToGroupEnd()`. The fallback branch casts `p1` to `PaddingValues` and then has a bare `p2 as Composer` statement before computing `changed` from `p2.changed(p1)`.

Those casts do no work. Because of the `||` short circuit, the cast in the condition does not run when the first operand is already true. So it cannot be what lets the draw path pass `p2` into `callComposable` and `Text`. Those calls already depend on `p2` being a `Composer` before the `when`. That is probably a cast or smart cast near the top of `invoke`, and I want to check it before I rely on it. Given that, every inline `(p2 as Composer)` and the lone statement in the fallback branch only restate what the compiler already knows.

The fix is to drop them and use `p2.skipping` and `p2.skipToGroupEnd()` directly. I'll keep the `p1 as PaddingValues` statement in the fallback branch. That one does carry information: it is the only place `p1` is narrowed, and the comment about kinds 0–8 never touching `p1` depends on it. One alternative would be to bind a new local such as `val composer = p2 as Composer` in each branch, the way some siblings do. That adds a name without adding meaning here. Another would be to fold the nine near-identical branches into a lookup from kind to resource id. That is a larger restructure and would change how the code reads against its neighbours. I'll keep the branch shape and only remove redundancy.

Edge cases. If the top-level guarantee holds, a non-`Composer` `p2` already fails before the `when`, so removing the inner casts changes no failure mode. The skip condition must stay exactly as it is: skip only when the masked bits equal 16 and `skipping` is true, otherwise draw. The comment's example, `p4 = 16` with skipping true, still takes the `else` path. The resource ids stay the same, including the shared ones: kinds 1 and 3 both use 2131951873, kinds 5 and 6 both use 2131952044, and kinds 7 and 8 both use 2131951616.

The same cleanup belongs in the related lambdas. `CardContentLambda` and `LazyItemContent` re-cast an already-cast `composer`. `ButtonLabelContent` does it around `skipping`, `skipToGroupEnd` and `consume(LocalTypography)`. `ResultCardItemContent` does it in its `changed` calls. `AicaLayoutLambda` has a double cast, `(p2 as Composer) as Composer`, that collapses to one. In each of these, the local is already typed, or cast once, earlier. Doing them together keeps the style consistent across these files.

Tests should pin down behaviour, not shape. For each kind 0–8, I'd check two things. With `p4 = 16` and a composer reporting skipping, `skipToGroupEnd` is called and no text is emitted. With a value like `p4 = 0`, or skipping false, the expected resource id is requested and `Text` is called. For the fallback kind, I'd check that the `changed` fill still picks 4 or 2 from `p2.changed(p1)` when both bits of mask 6 are clear. Compiling cleanly is itself a useful check that the earlier `Composer` guarantee really exists.